The quote screen and its tests refer to strings, drawables, fonts and view IDs by raw integer values instead of by resource name. Any change to the app's resources, even adding an unrelated string or icon, can shift those numbers. The code would then quietly show the wrong toast, icon or font, and the tests would look up the wrong view or compare against the wrong value. I want every such reference in the quote actions, the font choice handling and their tests to use named resources. The behaviour should stay exactly as it is today, but survive resource changes and be readable.

Right now `QuoteActionListener` passes bare decimal integers to `Toast.makeText`, `getString` and `setImageResource`, and `FontChoiceListener` passes them to `ResourcesCompat.getFont`. The Robolectric tests for the quote screen and the question row do the same with hex literals such as 0x7f0800ac or 0x7f0a00e1. These values only match while the generated resource table keeps its current layout. Once a resource is added or removed, the IDs shift. Code and tests would still compile and point at whatever now sits at those numbers. That is the real risk: nothing fails loudly, and a reader cannot tell from the code which string or icon is meant.

The fix is to replace each literal with the matching `R` field. I need to keep the mapping exact, so I check each decimal value against its hex form in the tests. 2131886082 is 0x7f120002, the `copied` string. 2131886124 is 0x7f12002c, `subject`. 2131886277 is 0x7f1200c5, `whatsapp_not_installed`. 2131230892 and 2131230891 are 0x7f0800ac and 0x7f0800ab, the filled and default favorite drawables. The filled one is named `favorite_filed_view`, and I keep that spelling because it is the resource's actual name. The five font IDs in `FontChoiceListener` run from 2131296256 to 2131296260. Case 0 loads the mono oblique, case 1 serif, case 2 mono, case 3 serif italic, and the default loads the extralight face, which is 0x7f090003 in the test. I am not switching to lookups by string name through `getIdentifier`. That would add a runtime lookup, and a typo would only show up at runtime. `R` constants fail at compile time.

Both listener classes need an import of `com.oblevel.mcq_quiz.R`, since they live outside the `com.oblevel.mcq_quiz` package. The tests for the quote screen and the question row swap their hex view IDs too, for example `R.id.font_choice_2`, `R.id.close_font_dialog`, `R.id.copy_button`, `R.id.share_button`, `R.id.whatsapp_button`, `R.id.favorite_button` and `R.id.fact_text`. Other files in the project probably carry the same kind of literal. They still need a look, so no numeric resource IDs are left anywhere.

A few edge cases matter. In case 3 of `QuoteActionListener`, each branch sets the icon from a fresh `isFavorite` lookup and then breaks, and that has to stay as it is. Only the argument to `setImageResource` changes. In the font dialog test, the button with `font_choice_2` is wired to `FontChoiceListener` case 4. That hits the default branch, so the expected typeface must be `dejavu_sans_extralight`. If I got the font mapping wrong there, `assertSame` would catch it.

The tests should pin down the same behaviour as before, now by name. Copy shows the `copied` toast. Share sets the `subject` extra. A missing WhatsApp shows `whatsapp_not_installed`. Toggling the favorite flips between the filled and default drawables in step with the database. The font choice applies the expected typeface and the close button dismisses the dialog. Because the tests and the code now use the same symbols, a resource reshuffle can no longer pass in one place and fail in the other.